LearnTimeModuleTest points the app at its local mock server through its own copy of the reflection trick that writes UrlConfig's "baseUrl" field. EduApiLoaderTest already does the same thing in its own way. With two copies, a change to how the API host is stored or set means fixing tests in two places. Both test classes should share one way of setting the API host.

Right now LearnTimeModuleTest's startServer starts the mock server on 127.0.0.1 with port 0. It then looks up UrlConfig's declared field "baseUrl", makes it accessible, and sets it statically on the class with a null receiver. EduApiLoaderTest already has a helper, setApiHost, that does the same job the way AppSet.setApiHost does. That helper creates a UrlConfig instance and sets the field by reflection. Keeping two versions means they can drift apart. The helper's approach is probably the one to trust, since its comment says it follows AppSet.setApiHost.

I want to reuse EduApiLoaderTest.setApiHost instead of adding a new shared utility class, because it already exists and works. It is package-private and lives in the net package, while LearnTimeModuleTest is in another package, so it has to become public. After that, LearnTimeModuleTest can call it with server.url("/").toString(). Its UrlConfig and Field imports can go, and it needs an import of EduApiLoaderTest. The learn-time tests should still reach the mock server as before. That is the check that the swap keeps the same behaviour.